The "my share history" list currently shows empty rows. Each row holds a share-history item, yet nothing from it reaches the screen: no avatar, no name, no time, no indication of what the earning was for, and no amount. Users who open the list to check what their shares and invites earned see nothing useful.

Each row should show the person's avatar as a circle, their username, the time, whether the earning came from goods or from an invite, and the award with a plus sign. A test should confirm that these texts appear on a row.

The binding for recycle_item_my_share_history holds an `item` of type `MyShareHistory`, but its execute step only reads `mItem` into a local and never uses it. The only view it knows about is the avatar `ImageView`, `rimsh_iv_avatar`, which it finds by id through `sViewsWithIds` at index 1. The bindings array has two slots: the root `LinearLayout` and that image. So the text views in the row are never filled, and the avatar never gets an image. That explains the blank rows. Handing the item to the binding is not enough if the layout binds no expressions to it.

I want the row's fields driven by the layout's expressions, not set by hand in the adapter. The binding already carries `item`, and the adapter presumably sets it. Putting the values into the layout keeps each row self-describing, and the adapter stays as it is. Setting texts in `onBind` would mean a second place that knows the row's views and would leave the `item` variable pointless.

The layout needs expressions on five views. The avatar uses `srcUrlCircle` from `MyComponentKt` with `item.userimg`. Four text views get `item.username`, `item.time`, a choice between `@string/rimsh_goods` and `@string/rimsh_invite` based on `item.isGoods`, and `@string/format_plus` applied to `item.generalizeaward`. Once every view is bound by expression, none needs to be looked up by id. The id table goes away, the bindings array grows to six, and the avatar is tagged and cleared like the other views. The avatar's field in the base binding stays at index 1, so code that refers to `rimshIvAvatar` keeps working. All five values are recomputed whenever `item` changes or everything is invalidated, which is the 0x3 mask on the dirty flags. I still need to check that the `rimsh_goods`, `rimsh_invite` and `format_plus` strings exist with the right wording. I also need to check that `MyShareHistory` exposes `getUserimg`, `getUsername`, `getTime`, `isGoods` and `getGeneralizeaward` under those names.

On edge cases: if `item` is null, the getters are skipped, so the fields keep their defaults. `isGoods` then reads false, and the kind label falls to the invite string rather than being empty. The award text is still built from a null `generalizeaward`. What that looks like depends on the `format_plus` pattern, which I want to look at. `srcUrlCircle` will also receive a null URL in that case or for a user without an image. How it treats null needs a check so the avatar doesn't crash or keep a stale image when a row is recycled.

This fits a wider pass over screens whose bindings display nothing. The merchant review result screen gets the same treatment: its status text comes from the view model's status, with 0 meaning under review and anything else not passed. The test helpers in `UserTestBase` need a way to take a row from a `RecyclerView` without clicking it, plus a way to collect every `TextView`'s text beneath a view. That means splitting the existing `clickRow` into a `row` accessor and a click.

The test should open the share history list with known data and take the first row's texts. It should check that the username and time appear, that the kind label matches `isGoods` (ideally one goods row and one invite row), and that the award appears in its plus-formatted form. Comparing against the resource strings rather than hard-coded copies keeps the test stable if the wording changes.